The time-picker dialog listeners are hard to read. Their constructor parameters carry meaningless names like `i` and `selTimeDialog`. The wheel callback uses `num` and `str`. The date-confirm path wraps the activity's binding in a redundant cast and spells out a fully qualified formatter class inline. I'd like these listeners cleaned up so names say what they hold and the date-setting line reads plainly. Picking a year, month and day must behave exactly as it does now.

In `DialogButtonListener`, the constructor takes `(SelTimeDialog selTimeDialog, int i)` and assigns them to `dialog` and `type`. I'll give the parameters the field names so the mapping is obvious. The confirm branch does two things: it stores the date through `EditCountdownActivity.setSelDate`, then sets `tvDate` through `((ActivityEditCountdownBinding) editCountdownActivity.mDataBinding)` and a fully qualified `util.DateFormatter.newBuilder(...)`. I'll import `DateFormatter` and call it by its simple name. I'll also drop the cast, which lets the `ActivityEditCountdownBinding` import go. Dropping the cast only compiles if `mDataBinding` is already typed as that binding, probably through a generic base activity. I need to confirm that before relying on it. If it is typed as a plain base binding, the cast has to stay.

`TimeWheelListener` gets the same constructor renaming. In `onChanged`, `num` becomes `index` and `str` becomes `value`, which matches its comments about zero-based wheel indices. The year offset of 1980, the re-applying of the month after a year change, and the day offset of 1 all stay as they are. This is purely a readability change, so any test should pin down unchanged behavior. Confirming a date should still store and display year-month-day, with `formatDatePart` applied to month and day. The month and day wheels should still produce the same values for given indices.